The parameter names in the sales-rep cart presenter interface don't match the values callers actually pass. updateCartValue's cartId is really a cart line id and packId is really a unit-of-measure id. deleteCartProduct also takes a cart line id. In placeOrder, additionalNotes ends up as the PO number, and cartIds holds a single cart id. This makes the API easy to misuse. The parameters should be named for what they carry, with behaviour unchanged.

In SalesRepCartPresentor, updateCartValue takes cartId and packId. The implementation puts cartId into setCartItemID and packId into setUOMID, so both names describe the wrong thing. deleteCartProduct passes its cartId into setCartItemID as well. placeOrder passes additionalNotes to setPONumber and parses cartIds as one integer for setCartID. The OnGetCartListItems callback names its list of cart items "categories". The names are probably left over from another data model, and the mismatch is how a caller ends up sending the wrong id.

I'll rename the parameters to cartItemId, uomId, poNumber and cartId, and rename the callback argument to cartItems. Signatures, types and order stay the same, so existing call sites still compile and run the same way. Changing types or reordering arguments would invite silent bugs, so I'm not doing that. The interface Javadoc has to say uomId. The implementation's comments need updating too, because they currently explain the old meanings. The sibling MyCartPresentor and ProductListPresenter have the same naming problem and get the same cleanup. Nothing here changes behaviour. Tests should still confirm that the update request carries the cart item id and the UOM id, and that placeOrder sends poNumber as the PO number and parses cartId.